In the grant statement builder of VbztGrant, the local variable that holds the column list for a GRANT is named "damn". The name says nothing about what the variable holds and reads as unprofessional in shipped source. It should carry a descriptive name so the code is easier to read and maintain. Generated statements must not change.

The method calls getColumnList with useNewNames, translator, isGrant and usePlan, and keeps the result in "damn". If it is null the method returns null. That happens before the revoke branch, so a failed column check suppresses revokes too. For a revoke the value is reset to the empty string. It is then concatenated between the grant name and " ON \"" to build the statement text. The variable is simply misnamed. This is a pure rename to columnList, which matches the getter it comes from. No restructuring: the null-check ordering is documented in the existing comment, and changing it would change behaviour, which is not the goal here.

Four places use the variable: the declaration, the null test, the revoke reset and the concatenation, so all four have to change together. Nearby classes have similar opaque names like lTmp, rflag, flag, ia, x and f, and those get the same treatment. Each of those is a local or parameter rename, so callers are unaffected. A test only needs to confirm that GRANT and REVOKE text for a column grant comes out identical to before.